The auxiliary materials screen, a read-only gallery of a detail's property and auxiliary material images, is hard to read and maintain. It parses the incoming "json" extra, builds the picture items, turns off the grid's change animation and sets tile spacing through helpers with unclear one-letter names. Nobody can tell what each step does without chasing those helpers. Please make these steps use the readable, documented APIs of the libraries involved, so the screen's intent is visible at a glance. Behaviour should not change: same tiles, same order, same 4-column spacing, no flicker on item change.

Right now `initData` turns the "json" extra into a `UserAndCarDetailBean` through `f.b.a.a.a_2.l`. It then walks the auxiliary and property image lists. For each `TimesBean` with a non-empty URL it creates a `LocalMedia`, fills it through `f.b.a.a.a_2.l0(item, media)`, and appends the media and the bean to parallel lists, so the tiles and their times stay index-aligned. Both grids cast their item animator to `e0` and call `Y(false)`; the Chinese comment says this cancels the default animation to stop flicker on `notifyItemChanged`. Both grids also add an item decoration built from `f.q.a.a.k.a_2` and `f.q.a.a.z.g_2.a(this, 8.0F)`. The names say nothing, and that is the whole problem: every line needs a lookup before it can be trusted.

The intent of each call can be read from its context. The animator step is RecyclerView's `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The decoration is the picture library's `GridSpacingItemDecoration` with 4 columns, a spacing converted from 8dp, and no edge spacing, so `DensityUtil.dip2px` does the conversion. The parse is a plain JSON-to-bean read, and `new Gson().fromJson` covers it. The per-item helper most likely copies the `TimesBean` URL into the media. Since the gallery only ever shows remote URLs, I set both `setPath` and `setRealPath` to `item.getUrl()` so that whatever the adapter or preview reads, it finds the URL. I still need to check `PictureAdapter` to confirm which of the two fields it reads, and that nothing else, such as a mime type, was being set and is relied on for display.

I could add a small local helper wrapping these calls. That would only trade one opaque name for another. Calling the library APIs directly keeps each line self-explanatory and matches what the sibling screens are moving to. `BigDataActivity` gets the same Gson, URL-copy and spacing treatment, and `VehiclePhotoActivity` and `UploadBmInfoActivity` swap the animator cast and spacing helpers. So the three imports and the androidx `SimpleItemAnimator` import replace the old `e0` import here too.

The edge cases sit around parsing and filtering. The existing comment says a JSON that does not parse returns before either list is set up. Gson returns null for a null or empty string, so the early `detail == null` return still covers those. For genuinely malformed JSON, though, Gson throws `JsonSyntaxException` instead of returning null. I should check how the previous parse handled that and whether callers can ever pass malformed input, and adjust either the handling or the comment so they agree. The empty-URL filter stays as it is: URLs a, "", b still give two tiles, a and b, with the times lists matching.

Both grids get identical treatment, and the rest of the setup stays exactly as it is: `PictureAdapter` with `setMaxSelect(0)` and `setShowDelete(true)`. The cast to `SimpleItemAnimator` assumes the animator is the default one; the null check guards only against no animator at all, as before.

A test should pin down a few things. A detail whose property and auxiliary lists mix empty and non-empty URLs yields media lists with only the non-empty entries, in order, each with path and real path equal to the URL, and time lists aligned index for index. A null or empty "json" extra leaves both grids without an adapter. Each grid has change animations disabled and one grid spacing decoration of 4 columns at the pixel value of 8dp.